The home_item3 Taobao row binding keeps the item passed to setTotalResult in a field named differently from the base binding's convention. The value written by the setter, read when bindings run, and returned by the base getter must be one and the same object.

Today setTotalResult in TaobaoItemBinding2 stores the item in this.totalResult, sets dirty bit 1 inside a synchronized block, and executeBindings reads this.totalResult back. The base TaobaoItemBinding probably declares its bindable field with the m-prefix, as mTotalResult, the same way the new base binding declares mItem. If so, totalResult either fails to resolve or is a separate field. In that case the base getter returns something other than what the setter stored, or the class does not build. I still need to check the base class to confirm which.

The fix is to make both the setter and executeBindings use mTotalResult. I will not add a private copy in the subclass, because that would leave the base getter out of sync. The setter keeps its order: it stores the field first and then sets the bit, so the next binding pass reads the new item. A null item should still bind safely. A test should inflate home_item3 and check that the binding is a TaobaoItemBinding2. It should then set a TotalResult, execute the pending bindings, assert that getTotalResult returns the same instance, and check that the title and price text views are filled.